Several places in the codebase cast values to a type they already have, for example `(String) request.getParameter(...)`. These redundant casts add noise and draw static-analysis warnings. They should be removed so the code is cleaner, with no change in behaviour.

In DCServerSettingsAction, the CSRF salt from the request is read with `(String) request.getParameter(CSRF_SALT_KEY_NAME)`. `getParameter` already returns a String, so the cast does nothing. The session value is different. `getSession().getAttribute` returns Object, so the cast on `csrfPreventionSaltFromSession` is needed and stays. The null checks and the `equals` comparison that follow stay exactly as they are. Only the redundant cast goes.

This is part of a wider sweep of the same cleanup. Other actions drop the same `getParameter` cast. `getProperty` casts and two `(String)` casts wrapped around `.toString()` go too, as do `(Integer)` casts where `indexHash.get` already yields an Integer and an `(int)` applied to `intValue()`. Each spot needs a check that the declared type really makes the cast redundant. Raw maps must keep theirs. No new test is needed. The existing CSRF path should behave the same for matching salts, mismatched salts and missing salts.